When the vitals chart is opened at exactly a 12 o'clock hour (12:00–12:59), the x axis marks the first midnight with a sun instead of a moon. The day marks then disagree with the times shown. The first mark should get the moon whenever x = 0 lands on a midnight.

Right now the code calls mXAxisRender.setIsFirstMoon with cal.get(Calendar.HOUR_OF_DAY) > 12, and the comment says hour 12 exactly counts as not after noon. From the surrounding setup, though, with midnightStartTime and mLeftForwardZeroPoints as the formatter offset, x = 0 probably falls on a midnight once the hour reaches 12, not only from 13 on. So hour 12 gets the wrong first mark, and since the marks probably alternate from there, every sun and moon after it is likely swapped too. The fix is to make the condition >= 12 and replace the comment so it says why the boundary is there. I keep the existing renderer flag rather than working out sun or moon per label, because the rest of the alternation already relies on it.

The edge cases are 11:59 (sun first), 12:00 and 12:59 (moon first) and 13:00 (moon, unchanged). A test should pin the clock at a 12 o'clock hour. Through VitalsTestSupport.dayMarks it should then check that each label on a midnight maps to icon_moon and each label on a noon maps to icon_sun.